The device manager is meant to handle notifications only, but today it also treats indication channels as notification channels. When an indicate channel binds, it wires up a listener for incoming data, and the docs say indication is supported. Indication should no longer be handled this way, and the documentation should match that.

Right now the bind callback's onSuccess posts a CallbackDataEvent carrying the data and channel. It then checks whether the channel's property type is PROPERTY_NOTIFY or PROPERTY_INDICATE. In either case it looks up the DeviceMirror and calls setNotifyListener with the channel's gatt info key and receiveCallback. So an indicate channel quietly gets the same receive wiring as a notify channel. I'll narrow the condition to PROPERTY_NOTIFY alone, so an indicate channel still posts its event but gets no listener. The null check on deviceMirror stays as it is. I'll also reword the registerNotify Javadoc so it promises only notification.

registerNotify still takes an isIndicate parameter. I need to check what it does with that flag and what its callers pass, because leaving a path that enables indication would contradict the new docs. The other indicate-related paths probably change alongside this one. A test should bind a notify channel and confirm the listener is set. It should then bind an indicate channel and confirm the event is still posted but no notify listener is registered.